The adapter for the ZalnoTra list fails to compile. It imports ShowroomCarouselViewHolder and BaseDetailAdapter from packages where those classes no longer live. The imports need to follow the classes' current packages so the adapter builds and keeps rendering the showroom carousel section and its other sections.

ZalnoTraListAdapter extends BaseDetailAdapter and pulls in the view holders for its sections, among them ShowroomCarouselViewHolder. Both are imported from bare packages, showroomcarousel and baseadapter. The showroom carousel code now sits in app.showroom.carousel: ShowroomCarouselItem is declared there and now imports CategoryShopItem from category.shop2. BaseDetailAdapter now resolves from adapter. So the two old imports no longer point at real classes and the adapter won't compile. The fix is to repoint those two imports and leave the class body alone.

I won't add type aliases or re-export stubs in the old packages. That would only hide the move. The carousel item also changes shape: viewType becomes a property built from getShopViewType().ordinal, and shopCategoryInfo becomes getEventNotifier. Whether this adapter calls any of those renamed members on the carousel item or holder still needs a look. A compile of this module covers the change. A quick check that the carousel row still binds through its holder would confirm the item's view type still maps to SHOWROOM_CAROUSEL.